The video detail screen's comment list and its 更多 sheet have no tests, so regressions there go unnoticed. Coverage is needed for the comment list: its order, posting a comment, replying to one, and praising and taking back a praise, with the result checked on the server, not just on screen. The 更多 sheet needs the same. It should offer the right items logged in and logged out, and "not interested" should drop the video from the refreshed feed. Follow, subscribe, unfollow, report and like should each give the right feedback and state.

The existing CommunityVideoDetailActivityTest opens the detail page through openPage, can log in with logIn, and already checks things like the double-tap favorite. It says nothing about the comment list (detail_comment_list, backed by CommunityCommentSecondAdapter) or about the sheet behind detail_more. Those are the two busiest parts of the screen, and both talk to the server. A bug that updates the row but never sends the request would pass any check that only looks at the UI.

For comments, I want the test to pin the order first. Newest top-level comments come first, and each is followed by its replies, which gives ids 4, 5, 6, 2, 1, 3. Comment 2 starts out praised by the logged-in user, and the header reads "评论 6". Sending "好看" should put a new comment on top and bump the header to 7. Tapping a comment's row should make the next send a reply to it. After the insert, comment 2 sits at position 4, and the reply should land at index 5 with topCommentId "2" and the count at 8. Praising comment 1 should flip its praise to 1 and praiseCount to 3, and tapping again should give 0 and 2. The UI state is checked right after the tap, but the server state has to be polled through serverText on the comment list. The match has to stay inside comment 1's own object, so the pattern is anchored on its id and not allowed to cross a closing brace. I also confirm that the object really is 阿花's "看着就好吃", so the check cannot match some other comment.

RecyclerView only binds rows that are on screen, so a small helper scrolls to a position, idles the main looper and returns the view holder's itemView. Without it, row 6 may simply not exist. A commentIds helper flattens the mixed CommentBean/SecondCommentBean data into ids so the order can be asserted in one line.

For the sheet, the visible items depend on who is looking. Logged out, only report, favorite and un_interest should show. Tapping un_interest should close the sheet and send a "videoHated" report for video 23. Then the home feed, refreshed, should hold 10 videos with 23 missing. I refresh by finding CommunityHomeRecommendFragment from the recycler view and calling onRefresh directly, which is simpler than faking a swipe gesture. The SwipeRefreshLayout import probably has no user left in this file, so it goes.

Logged in, follow also appears, reading "添加关注". Following should toast "关注成功" and put uid 5 in the follow list. Once following, the sheet should read "取消关注" and offer "订阅". Subscribing should toast "订阅成功", flip the label to "取消订阅", and make the video detail report followed true with subscribeStatus 1. Unfollowing should toast "已取消关注" and clear both on the server. The sheet should then drop back to four items, so subscribe is hidden again. Report should toast "举报成功". Favorite from the sheet should move the detail button to "喜欢 8" and the sheet label to "取消喜欢".

Everything asynchronous goes through waitFor, with a waitForToast wrapper, and never through fixed sleeps. Small Dialog extensions (shown, text) keep the assertions on item visibility and labels short. Each tap of detail_more reopens the sheet, and the sheet is taken from ShadowDialog.getLatestDialog. So after the subscribe check I reuse that latest dialog for unfollowing, not a stale reference.